When editing a visitor card fails, the server's status text appears in a toast with its "<br>" tags printed literally, so multi-line messages look broken. The toast should show each "<br>" as a real line break so users can read the error cleanly.

In the failure branch, a non-empty status that is not "no privilege" goes into a toast after `replaceAll("<\br>", "\n")`. In a Java string literal, `\b` is the backspace character. The pattern therefore looks for "<", a backspace and "r>", which never occurs in server text. As a result the literal "<br>" always reaches the user. The intent is clearly to turn break tags into newlines, so I correct the pattern to "<br>". That string has no regex metacharacters, so `replaceAll` behaves like a plain replacement and nothing needs escaping. I also update the comment to say that tags become new lines.

The match is exact, so "<br/>" or "<BR>" would still pass through unchanged. Whether the server ever sends those forms still needs a look. The "no privilege" message and the empty-status fallback ("编辑名片失败") stay as they are. A test should check that a status like "a<br>b" becomes "a\nb", that a status without tags is unchanged, and that both other branches keep their messages.